Some comments in the Game class say things that do not match the code, which misleads anyone trying to follow it. The starfish movement comment names the wrong upper bound for starfishY. The palette and layer documentation, and the matching comment in resetLevel, describe the layer masks as chosen per "hudStage" when they are really per drawing layer. The distance-table Javadoc uses an odd "Traced:" lead-in for its example. Also, a closing editor-fold marker sits after a Javadoc block, far from the region it belongs to. The comments should be corrected and the fold made to close where its region ends.

In the starfish case 3 movement, the comment says starfishY is clamped to gridMinY..mode2. The code beside it clamps starfishX with Math.max against gridMinX, and the comment pairs that with gridMaxX. The matching upper bound for Y is gridMaxY, so "mode2" is a slip. Before rewording it, I still want to read the actual clamp expression for starfishY to be sure it uses gridMaxY.

The section Javadoc before updatePalette and the comment in resetLevel's screenMode switch both say drawGameLayer reads the layer bitmasks per "hudStage". Those masks select which layer is drawn, so "layer" is the right word, and using hudStage here wrongly suggests a link to the HUD. The distance-table Javadoc gives a worked example of slot values under the label "Traced:". I'll keep the numbers exactly as they are and just introduce them with "For example". The `// </editor-fold>` marker currently sits after a Javadoc block that belongs to the palette section. That leaves the fold boundary in the wrong place and lets an IDE fold a doc comment away from its method. I'll move it up to directly after crcReady, where the CRC fields end.

This is comments only, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Placing the fold marker needs care. I need to check that the matching opening `<editor-fold>` comes before crcTable, so the moved close still pairs with it. I also need to check that no other fold is left unbalanced, since IDE folding is the only thing this marker affects. Nothing else needs to change.